The live camera image view keeps its owning activity in a field called visionActivity2. Nothing in the class explains the "2", and the constructor parameter already has the natural name visionActivity. Readers wonder whether there is a second activity somewhere, and the constructor has to copy one name into another that looks different. This is part of a wider naming cleanup going on in the project. The field should get a plain, accurate name. Behaviour must not change at all: image refresh, progress display, scheduling and callback removal should work exactly as they do now.

LiveImageView has two constructors. One takes a plain Context and sets visionActivity2 to null. The other takes a VisionActivity and stores it in both visionActivity2 and context. Everything that needs the activity goes through that field. Scheduling the next refresh uses runSlowInThreadSilent. Showing the bitmap uses ControlImage.showBitmapFullCamera. The loading spinner drawable is fetched through getResources. The "loading camera data" message is started through runSlowInThread. posting and removing runnableUpdateImage use getHandler. The only problem is the name: the trailing "2" suggests a second activity that does not exist.

The fix is to rename the field to visionActivity. The constructor parameter already uses that name, so in that constructor the assignment has to become this.visionActivity = visionActivity. Without the qualifier the parameter would shadow the field and assign to itself, leaving the field null. That would make every later call fail with a null pointer. This is the one edge case that really matters in the change. In the Context-only constructor there is no parameter of that name, so a plain assignment to null is fine. I could rename the parameter instead and keep some other field name. But the field and the parameter mean the same thing, and sibling classes are being moved to this same convention. ActionDefault, for example, is switching its constructor parameter to visionActivity with a this. assignment.

Every use inside the class has to change in step. Those are the refresh scheduling, the bitmap display, the progress drawable, the runSlowInThread call, removeCallbacks and postDelayed. The field has package-level visibility, so other classes in the same package could read it directly. I still need to search the project for any outside access to visionActivity2 and update it. I am leaving the existing null handling alone. The Context-only constructor still produces a null activity, and that behaviour is not part of this change.

In VisionActivity, the parameters of runSlowInThread are being renamed to title and message. I keep the argument order at the call site as it is, because only names change there and not positions. A test should check the activity-taking constructor: after construction, postDelayed and removeCallbacks must reach the given activity's handler and must not throw. That pins down the shadowing risk. It is also worth confirming that the class compiles with no remaining reference to the old name.